When the top-three rank header shows room rankings, the noble badges for first, second and third place can still appear. A noble badge belongs to a user, not a room. Room entries should not show it at all, just as they already hide the description line.

For room ranks, the setters for champion, second and third place already branch on isRoomRank(). In that branch they hide the desc view and put the room cover and room name where the user branch puts the avatar and username. The noble views (championNoble, secondNoble, thirdNoble) are never touched in that branch. They keep whatever visibility they had, which is probably the layout default or what a previous user-rank bind left behind. Noble level is a user attribute, so a room row should never show it.

The fix is to set each noble view to GONE next to the existing desc hiding, in all three room branches. I'm not removing the views from the layout, because the user-rank path presumably still shows them. One thing still needs a look: the user branch has to set the noble views back to visible, or a switch from room rank to user rank would leave them hidden. A test should bind room data after user data and check that all three noble views are GONE.